Across the compose UI code, the account settings screen included, many functions and lambdas begin by casting their `composer` parameter to `Composer` before using it. The parameter is already typed as `Composer`, so each cast does nothing. It adds noise to code that is already dense with change-flag bit arithmetic, and the compiler probably reports the casts as useless. I want these redundant casts gone throughout: in local aliases like `composerImpl` and `composer2`, and in inline calls such as `changed` and `skipping`. Behaviour must stay exactly as it is.

Each composable here, such as `editField`, `AccountSettingsContent`, `AccountDetails`, `DeactivateAccountButton`, `AccountDetailsSection`, `AccountPreview` and `PhoneVerificationSection`, takes `composer: Composer`. Its first statement binds a local, `composerImpl` or `composer2`, to `composer as Composer`. All later work goes through that local: `startRestartGroup`, the `changed`/`changedInstance` checks that build the dirty flags, and the `T(...)` skip decision. The cast target is the declared type, so the cast cannot fail and changes nothing. It is only noise that the compiler probably warns about.

The simplest fix is to keep each local alias and drop only the `as Composer` part. I could instead delete the aliases and call `composer` directly. That would mean editing every later use inside long bodies full of group keys and bit masks. Keeping the aliases makes each edit a single line. It also leaves the restart groups and dirty-flag logic byte-for-byte the same, which is easy to review. Renaming `composer2` to match `composerImpl` would be tidier, but it is outside this cleanup.

Other places in the code follow the same pattern: lambda bodies, `invoke` overrides, and inline forms such as `(composer as Composer).changed(scope)` and `(currentComposer as Composer).skipping`. Those get the same treatment, with the parentheses removed along with the cast. One case needs care. In `ChatContentLambda` the parameter arrives as `p1: Any?`, and `val composer = p1 as Composer` is a real cast that must stay. Only the later, redundant re-cast on `composerImpl` goes. For each cast I should check that the expression's static type really is `Composer` before removing it. A nullable or `Any?` source would stop compiling without its cast, and that failure would surface at compile time rather than at runtime.

Nothing functional changes, so the main guarantee is that the module still compiles and that the warnings for these casts disappear. A rendering test of the account screen, through `AccountPreview` or the existing preview content, should produce the same output and recomposition behaviour as before. It is worth confirming that skipping still works: for example, `DeactivateAccountButton` should skip when `dirty and 3` equals 2 and no force bit is set. That checks that the aliasing did not accidentally alter a dirty-flag expression.